The stop summary screen's code is hard to follow because several names say the wrong thing. In both date-picker listeners, the day-of-month argument is called `Date`, which reads like a type name rather than a number. The method that loads stop data takes a parameter called `vehilname`, but the value is passed to the stop-summary request in the slot that the stop detail screen fills with an asset id. I want these names to say what the values are, so nobody misreads what the request sends. The screen's behaviour must stay exactly the same.

This fragment has two dialogs that each set up a `DatePicker` with an `OnDateChangedListener`. Both listeners receive the year, a zero-based month and the day of the month. The third parameter is named `Date`. Each listener compares the incoming values with `selectedDate`, `selectedMonth` and `selectedYear`. It writes a "year-(month+1)-day" string into a text view and into `SWich_Date` or `STo_date`, then stores the new values back into the `selected*` fields. Separately, `AllStopTravellData(String vehilname)` builds a start and end time from those fields and calls `userService.getStopSumry(USer_Id, vehilname, StrtingTime, EndTime)`.

Neither name matches its value. `Date` is the day of the month. Capitalised, it looks like the date class, which makes expressions such as `selectedDate==Date` and `+"-"+Date` read strangely. `selectedDate` also holds a day, so renaming that field would fit too. It is shared state, though, and the request methods read it, so I am limiting this pass to the listener parameter. I rename the parameter to `dayOfMonth`, the name the picker's callback uses for that argument.

For `vehilname`, the screen that shows stop details for one vehicle makes the same `getStopSumry` call with `Assests_id` in that slot. A comment there says the request uses the asset id and the vehicle name is only for display. So the second argument is probably an asset id, and the parameter here should be `assetId`. That is also the name I am using for the similar parameter of `GetRuningData` in the travel summary fragment. I still need to check the callers of `AllStopTravellData` in this fragment to confirm that they pass an asset id and not a display name. If one passes a name, that is a real bug, and renaming the parameter would hide it rather than fix it.

I am only renaming, not restructuring. The four branches in each listener do the same thing, and the first condition is the exact inverse of the other three combined, so the whole if/else chain could collapse into one unconditional assignment. I am leaving that alone here. Merging branches is a behaviour-level edit, even if it turns out to be equivalent, and it would make this change harder to review than pure renames. The same applies to the fact that the display string adds one to the month while the request methods use `selectedMonth` directly. That deserves its own look and its own change.

Because these are method parameters, the renames stay inside each method body. No caller, interface or field changes. I need to replace every use of `Date` in both listeners, including the final assignment `selectedDate=dayOfMonth`. A missed use would fail to compile, or could bind to something else named `Date` if such a type is in scope. The anonymous listener classes have no other member named `dayOfMonth`, so the new name shadows nothing. Renames are also happening in the stop detail activity, the travel summary screens and the stop adapter, but several of those rename fields rather than locals.

No logic changes, so a test should check that nothing observable moves. Picking a date in either dialog should still produce the same "year-month-day" text, with the month shown one higher than the picker's zero-based value. It should still update `SWich_Date` or `STo_date` and the three `selected*` fields. Loading stops should still send the same user id, the same id value and the same start and end strings to `getStopSumry` as before.